The app has no settings screen. Picking the Settings page from the drawer or a feature link falls through to the generic handling, because the home activity builds no screen for it. Users need a place to change their options, manage their account and switch stations. The sign-in service's login must also be set up at startup so account features work. When a setting needs the app to restart or to move to another station, the home should do it cleanly: it should start over on a fresh task and, if asked, begin playing the new station.

Right now MainActivity hosts the drawer, the toolbar and the playbar, and it routes pages to fragments in a `when` over `PageIndexer.Page`. Only SLEEP_TIMER maps to a fragment. Every other page resolves to null and takes the other branch. So the SETTINGS page has nowhere to go. The login delegate is also never initialised anywhere in the activity. Without that, the account parts of settings have no repo behind them.

The settings fragment looks for its listener on the parent fragment first, then on the host context. The listener gives it a page indexer, a restart and a station switch. MainActivity is the natural host because it already serves as SleepTimerFragmentListener and PageIndexer.PageIndex. I'll make it implement SettingsFragmentListener and add a SETTINGS branch that creates SettingsFragment. `getPageIndexer()` is part of that interface. MainActivity probably already has a matching member because of its page-index role, but I need to confirm it satisfies the override and isn't just a same-named function missing the `override` modifier.

For login, I'll call `LoginRepoDelegate.init` in onCreate, before the toolbar is shown. It gets `TemplateAppCore.getLogin()`, a class provider returning MainActivity, an empty completion, and NineSSOLoginRepo as the repo. NineSSOLoginRepo now implements LoginRepoProvider, and its AuthViewModel uses the home class for the password, forgot-password and almost-done steps, since the service signs in through its own pages. Passing MainActivity::class.java is how a finished sign-in lands back on the home. The callbacks stay empty for now. The result callback reports whether the user is logged in, and nothing here needs to react to it yet. Whether `getLogin()` can be null this early depends on the startup document having loaded. The repo accepts a null config, but I should check the order.

restartApp starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes the current one. That is simpler than recreate(), which would keep the back stack and the old fragments. switchStation hands off to `TemplateAppCore.switchStationTo`. If the callback yields null, nothing happens, so a failed switch leaves the user where they are. Otherwise it plays the station when autoplay is asked, then restarts. Playback starts before the restart. Whether it carries across depends on where the player lives, and that still needs a look.

Tests should pin three things. The SETTINGS page must open SettingsFragment while SLEEP_TIMER keeps its fragment. A null station from switchStationTo must cause neither play nor restart. And autoplay=false must still restart without calling play. A check that the login delegate is set up once per activity creation would also help, since every restart creates the activity anew and calls init again.